Reloading a folder quickly in the explorer leaves the loading indicator in the wrong state. A new load cancels the previous one, but the cancelled load's cleanup hides the spinner and clears the tracked job while the new load is still running. Only the load that is still current should reset this state.

Today each folder load cancels `folderLoadingJob` and then launches a new coroutine in `viewModelScope`. The old coroutine's `finally` block runs later, when cancellation is handled. It unconditionally sets `_showLoading` to false and nulls `folderLoadingJob`. By then the field already points to the new job. So the new load loses its spinner and its handle, and a further reload can no longer cancel it.

The fix is to have the `finally` block act only when `folderLoadingJob` is the job it runs in, compared by identity against `coroutineContext[Job]`. A plain `launch` could start and even finish before the assignment to `folderLoadingJob` happens, and then the check would fail. To avoid that, I launch with `CoroutineStart.LAZY`, assign the field, and then call `start()`.

A test should cover two cases. In rapid back-to-back loads, `_showLoading` stays true until the last load finishes. In a single load that finishes, `_showLoading` is reset and `folderLoadingJob` is cleared.